The composable singleton that shows the empty list of locally discovered network devices is hard to read and maintain. It refers to the unit type, the function interfaces, the null-parameter check and the Compose tracing hooks through short, cryptic names. Nobody can tell at a glance what the class implements, what its callbacks are or when trace events start and end. I'd like these references to use their real, descriptive library names, consistently with the related screen files, so the code reads clearly. Runtime behaviour and output must stay exactly the same.

Right now `NsdListComposable` implements an interface called `p_2`. It returns `m0_2.a` from its lambdas and from `invoke`, and it checks its argument with `t_2.f(it, "it")`. Its remembered callbacks are typed as `l_2` and `ru.a_2`. It guards tracing with `ComposerKt.R()` and calls `ComposerKt.b0(...)` and `ComposerKt.a0()`. From the usage these are the two-argument function interface, the unit value, the not-null parameter check, the one- and zero-argument function interfaces, and the trace-in-progress, trace-start and trace-end hooks. Nothing in the names says so, though, and a reader has to work it out from the call shapes.

The need is purely about clarity. Logic and flow are fine. `renderContent` skips work when `($changed & 3) == 2` and the composer reports it can skip. Otherwise it builds an empty list, remembers two no-op callbacks in their own groups under key 1849434622, and passes them to `DiscoverLocalDevicesContent`. The opaque names make this much harder to follow than it should be, especially the pairing of trace start and trace end.

So I will swap each opaque reference for its proper name and leave everything else alone. That means `Function2`, `Function1`, `Function0`, `Unit`, `Intrinsics.checkNotNullParameter`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could also rename the remaining short calls such as `composer.i()`, `E()`, `v()`, `Q()`, `W()`, `M()`, `companion.a()` and `v_2.n()`. I am holding back on those for now. Their meaning is less certain from this file alone, and mixing guesses into a rename would risk changing behaviour. The unit value keeps its field access as `Unit.a`, because that is how it is reached here. The zero-argument function type was already written fully qualified as `ru.a_2`. I keep it fully qualified as `kotlin.jvm.functions.Function0` rather than importing it, which keeps the edit narrow.

Edge cases are mostly about not disturbing semantics. The trace start and end must stay under the same guard so they remain balanced. The remembered callbacks must still be created only when the stored value equals the empty marker. The casts back to the function types must match what was stored, or recomposition would throw a `ClassCastException`. The changed and default masks, 3510 and 496, passed to `DiscoverLocalDevicesContent` stay untouched, as does the argument order. The "it" message in the null check stays the same.

This cannot be done in isolation. `DiscoverLocalDevicesContent` receives `function1` and `callback`, so its parameter types need the same renaming, or the call will not type-check. The screen file that declares it therefore moves along with this class. The session-logs singletons, `SelectableContentLambda` and `EmptyContentLambda`, use the identical aliases and tracing pattern and should get the same treatment for consistency. Other files that still import the old names probably need a look too, so that no stale references remain.

For verification, the key thing is that the project compiles and the screen behaves as before. A Compose UI test for the empty discovery state should render `DiscoverLocalDevicesContent` through this singleton. It should confirm that nothing crashes across recomposition, which exercises the remembered-callback casts. It should also confirm that invoking the stored callbacks returns the unit value without side effects. If tracing can be switched on in a test, the trace start and end calls should stay paired.